The backend session dispatcher does not compile. Its USB and framebuffer-camera cases call helpers that don't exist, or exist under a different class or name. Each deferred action should reach the real entry point on its backend so that USB attach and capture-session startup work again.

BackendSessionTask.run switches on kind and calls a static helper on the target. Two of these calls are broken. Case 0 casts to UsbUvcBackend$2 and calls attachFromScan on that class, but the attach logic is the private handleAttach(UsbDevice) on UsbUvcBackend itself. Case 1 calls Camera2FBBackend.startSessionFor, which is not the name the backend offers. The default case already names restartCaptureSessionWith. That is the form Camera2OESBackend is getting: a public static wrapper that forwards to its private startCaptureSession.

I want to keep the switch and its static-wrapper style rather than make handleAttach public, because the sibling dispatchers use the same pattern. So UsbUvcBackend gets a static attachFromScan(UsbUvcBackend, UsbDevice) that calls handleAttach. Case 0 casts to UsbUvcBackend and calls it. Case 1 points at startCaptureSessionFor, which I still need to confirm exists on Camera2FBBackend. Any caller that builds case 0 with an inner-class target would now fail the cast, so the places that construct these tasks need a look. A test should confirm that each kind calls the matching backend method with the given argument.